The option trader panel can't supply what the option chain panel needs from it. That is the client that receives chain request answers, the tab whose title heads the chain panel, and the provider of table settings. Without these, the chain panel can't be built or shown correctly. Expose them from the option panel.

Today OptionPanel, a subclass of OptionView, already answers the dialog-parent question through getDialogParent, which returns its frame. It does not answer the other things a chain panel asks of its host. The session's SecDefClient, reachable through getClient().getSecDefClient(), is where chain-request answers are handled. The tab field holds the TabItem whose title should head the chain panel. Table settings should come from that tab when it is an IContentProvider. The cleanest fix is to add small accessors alongside getDialogParent, matching the existing style, rather than passing these values into the chain panel separately. They probably implement methods the chain side now expects, so that interface needs a look.

For the provider, the edge case is a tab that is not an IContentProvider. Then I return null and the caller must fall back to defaults. The tab itself may also be null before the panel is placed. The instanceof check is false in that case, so getProvider returns null, but getTabInfo would then pass null through. A test should confirm the provider is the tab exactly when the tab implements IContentProvider. It should also confirm that the request context is the client's SecDefClient.